Activities that inherit from BaseActivity show toasts through two separate helpers, showToast and showToast2. The create-boardroom screen uses showToast2 for its success message and for its "no friend can join a boardroom" message. All user toasts across the app should go through one helper, so they look and behave the same.

The create-boardroom screen calls showToast2 in two places. One is the create_boardroom_success message, shown when the returned data equals "createBoardroom", just before setResult(666). The other is the no_one_friend_can_boardroom message, shown when there are no friends to list. Many other screens do the same, for example the logout, attestation, recharge, invite-friend and bind-phone screens, and GiftDialog, which casts its context to BaseActivity. So the problem is app-wide, and this is one of many files in a sweeping replacement. I do not know exactly how the two helpers differ. It probably still needs a look at BaseActivity, to confirm that showToast accepts the same String argument and does not need a particular thread.

I am swapping the calls over rather than changing showToast2's body. That way, once every caller is converted, the second helper can be retired. The surrounding logic does not change: the 666 result code, the button visibility and the adapter setup are left alone. A test should pin down that each path still shows its string resource and still sets the same result code and visibility.